The IM notification manager no longer builds against the rest of the library. It still calls the privacy-proxy wrapper for package lookups, reads a URL-parameter flag to decide how the "notifications are off" dialog behaves, reads bell and vibration settings through an old `bellConfig` field, and hands in-app banners to a notifier class that is not the current one. It should build and use the current pieces. The dialog should offer its "打开" button only when the system actually has an app notification settings page. Outside code that refreshes bell settings also needs a way to re-create notification channels.

Today the manager builds its channel ids, channel sound and vibration, and the pre-O builder's sound and vibrate settings from `UserConfigManager.bellConfig.*`. It shows in-app banners through `InnerNotifier.show`, and reads the host app's version through `PrivacyProxyCall.Proxy.getPackageInfo`. In the "notifications are off" dialog it checks `UrlParams.isFlagEnabled()` to choose between a message with an "打开" button and an informational form. In the surrounding library the bell settings are now read as `UserConfigManager.BellConfig.*`, and `UserConfigManager` itself uses that form in its new `saveBellConfig`. `AppUtils` no longer imports the privacy proxy. So this file has to follow those names or it will not compile.

Most of the work is a mechanical rename. Every `bellConfig.bellTypeGroup`, `bellTypeSingle`, `shakeTypeGroup` and `shakeTypeSingle` read becomes `BellConfig.*`. That covers channel creation, channel-id building, the pre-O builder and the inner-notification sound choice. The logic stays the same: types 1 and 2 pick `mNotificationBell1`/`mNotificationBell2`, any other value keeps the default, and shake type 0 turns vibration on. The channel id still ends with the current bell type. That matters because a channel keeps its sound once it is created. The banner call moves to `MessageBarManager.show`, and I update the comment in `showInnerNotification` that names the banner class. The package lookup calls `packageManager.getPackageInfo` directly. `NameNotFoundException` still maps to 0, whereas `AppUtils.getAppVersion` maps it to "unknown".

The dialog decision needs real thought. `UrlParams` is going away, so I can't just inline a constant. The question the flag was really answering is whether the "打开" button can lead anywhere. I'll add a small private check. It builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent with `android.provider.extra.APP_PACKAGE` set to our package name. It then asks `AppUtils.canResolveIntent`, which now calls `queryIntentActivities` directly. If nothing resolves, the dialog takes the inform-only branch. This is better than keying it off an SDK version, because some vendor ROMs lack that page on any version. It also needs no configuration. The existing comment above the branch still speaks of "the flag". It reads acceptably, but I may reword it.

`ensureChannels` becomes public. The new `saveBellConfig` in `UserConfigManager` writes the settings back and calls `refreshNotifyChannel`. That refresh probably needs to create the channel for the new bell id right away, rather than waiting for the next notification. I should check what `refreshNotifyChannel` calls now. The method already returns early below O, so calling it from outside needs no extra guard. The unused `UrlParams` and `PrivacyProxyCall` imports go.

Edge cases. `canResolveIntent` assumes a non-null context and intent, and the dialog code already has a context in hand. On pre-O devices the settings intent may not resolve on some ROMs. Then the user gets the informational dialog, which is the intended fallback. If the host package is missing, `getPackageInfo` still throws `NameNotFoundException` and gives 0. Other exceptions still propagate, as the comment there says.

Tests should pin down a few things. With bell types 0, 1 and 2 for both chat and group, the channel id suffix and the chosen sound must match `BellConfig`. Shake type 0 enables vibration and any other value disables it. `showInnerNotification` should return whatever `MessageBarManager.show` returns when inner notify is supported. The dialog should show the "打开" button when a settings activity resolves, and not when it doesn't. That last check can use a mocked package manager.